The code that picks the ad format for the compass screen casts the map lookup on `AdsConstant.listConfigAds` to `ConfigAds?`. That cast is redundant, and the import it needs is used for nothing else. Please remove both. How ads are chosen must not change: "native" shows a native ad, and anything else, including no config at all, shows the collapsible banner.

In `CompassFragment.showAdsNative()` I read `AdsConstant.listConfigAds["compass"]` and cast it with `as ConfigAds?` before checking `adConfig?.type == "native"`. The cast is there only to give the value a type. The map's value type is probably already `ConfigAds`, so the lookup returns `ConfigAds?` without help. The cast is noise, and the `pion.datlt.libads.model.ConfigAds` import exists only to support it. I drop both and let inference type `adConfig`.

I want to confirm the declared type of `listConfigAds` before I remove the cast. If it were declared with a looser value type, `.type` would no longer resolve and the build would fail, so compiling after the change is the real check. A missing key still gives null, and the safe call still sends that to the collapsible banner path, so behaviour stays the same. A useful test: "native" shows the native ad, while another type or an absent entry shows the banner.